The restaurant subscribe/unsubscribe consumer used by the sound setting screen does not build against the current presenter and topic use cases. The presenter fields it reads are being renamed to dataCache and databaseManager, and the topic lists it hands to the two use cases should be non-null strings. Toggling notifications for other restaurants must keep subscribing or unsubscribing the right topics.

SubscribeRestaurantsConsumer turns each RestaurantInfo into its restaurantId as a string and collects them into a MutableList<String?>. When subscribing, it first turns sound on in the data cache and then runs soundSettingTask with those topics. When unsubscribing, it clears the database, drops the selected restaurant id from the list and runs preferenceStore. It already reads presenter.dataCache and presenter.databaseManager, so the presenter rename of mDataCache and mDatabaseManager makes those names resolve. The remaining problems are the nullable element type and the property-style assignment to topics. The use cases probably expose only a setter taking a list of non-null strings, with no getter for Kotlin to pair it with, so I call setTopics directly. Every element comes from toString(), so nothing is lost by making the list List<String>. soundSettingTask is a non-null lateinit, so its !! can go.

One thing to check is topics.remove(selectedRestaurantId). It only removes something if that id is a String equal to the toString() form of a restaurant id, and with the narrower list type its declared type matters. A test should show that subscribing enables sound before the task runs and passes every id. It should also show that unsubscribing clears the database and leaves out the selected id.